Resolving a MIME type for a non-content URI crashes when no file extension is known, when it should simply report that the type is unknown. Lowercasing also depends on the device locale, so some locales can break matching. Probing a file URI should look at the actual file path.

For non-content schemes, resolveMimeType forces `extension!!`, so a missing extension throws instead of yielding null. It lowercases with `Locale.getDefault()`. Under a locale such as Turkish, "I" does not lowercase to "i", so an extension like "GIF" can miss the MimeTypeMap lookup. I want a null extension to return null, and lowercasing to use `Locale.ROOT` so the result is locale-independent. Returning null fits, since the function already returns `String?` and content resolvers can also give null.

In probeMimeType, `Paths.get(uri.toString())` builds a path from the full URI string, scheme included, so `Files.probeContentType` probably does not see the real file. I'll use `uri.path`, and keep `toString()` as the fallback when the path is null. Tests should cover four cases: a null extension giving null, an uppercase extension resolving under a Turkish default locale, a file URI probing by its path, and an opaque URI not throwing.